The property metadata setup in this document class, and in many similar ones, gives each property's index as a bare number. Nothing ties that number to the field it describes, so reordering or adding fields can silently make metadata and field access disagree. Each property's index should come from the same named field index the rest of the class uses, with behaviour unchanged.

Right now VDOCCOLLEGATI registers its four properties with SetProp(1..4), and each DOMDProp gets an Index set to a literal 1, 2, 3 or 4. These are for IDMAINDOCUMENT, LINKDIRECTION, IDDOCUMENTO and NOTE. That only works while the literals happen to match the positions the class uses elsewhere to read and write those fields. A typo or a later insertion would go unnoticed. The class probably already has per-field index constants in the VDOCCOLLEGAT_ prefix style, so I want Index to point at VDOCCOLLEGAT_IDMAINDOCUME, VDOCCOLLEGAT_LINKDIRECTIO, VDOCCOLLEGAT_IDDOCUMENTO and VDOCCOLLEGAT_NOTE. I will leave the SetProp slot numbers as they are. They are the metadata ordering, which is a separate thing from the field index, and touching them is outside this change.

The same replacement has to go into the other document classes that build DOMDProp metadata, each using its own prefixed constants. Orgchart needs extra care: its first SetProp slot carries Index 2, not 1. I have to confirm that ORGCHART_IDORGANIGRAM really equals 2 there, or else knowingly accept any change in value. For every class, the constants must equal the old literals, so the intended outcome is that nothing changes at runtime. A test should build the metadata for VDOCCOLLEGATI and a few peers and check that each property's Index still equals its previous value and matches the constant used for field access.